When the email activation link is opened, the screen reports the opposite of what the server returns: a successful activation can show as not activated, and the reverse. The shown result should match the server's answer so users are not told to retry an activation that already worked.

Today `requestActivation` posts LOADING, calls `mUserStorage.activateEmail(key)`, and on `Resource.Status.SUCCESS` posts DATA, sets `dataLoaded` and writes `!it.data!!` into `emailActivated`. That negation is the bug: the view reads `emailActivated` as "the email is now active", so each answer is flipped. The fix is to pass `it.data!!` through unchanged. Inverting the view's check would also work, but the LiveData name already says what it means, so the flag should hold the server's value. Any other status still maps to ERROR, and a repeat call after success still only posts DATA without a new request.

The sibling view models are moving from the `mutableProcessState` property to the `getMutableProcessState()` call on the base class, so I use the same accessor here or this file probably won't compile. A null `data` on success still throws through `!!`. A test should check that success with true sets `emailActivated` to true and the state to DATA, that false stays false, and that a second call after success posts DATA without calling `activateEmail` again.